When Settings caches album thumbnails, each PNG written to the thumbnail cache directory is left open afterwards. The file descriptors leak until finalization. Each thumbnail file should be fully closed once caching completes, and the settings test should catch a thumbnail still held open.

In the caching loop in SettingsActivity, a FileOutputStream is opened on cacheFile and the rounded bitmap is compressed into it as PNG. The stream is never closed, so every cached thumbnail keeps a descriptor open. The existing SettingsTest only checks that the thumbnail for "Green" has a nonzero length once cachingcomplete appears. That check passes even while the file is still open. I'll wrap the compress call in try/finally so fos is closed even if compress throws. I'm not switching to try-with-resources, to keep the surrounding code style unchanged.

For the test, after the thumb length assertion I'll list /proc/self/fd and assert that no entry's canonical path equals the thumbnail's canonical path. This relies on Linux /proc symlinks resolving to the open file, which is probably fine on the test host. I'll need to import assertNotEquals. Related stream and player leaks elsewhere get their own fixes.